The shopping list sharing composables create layout nodes, load the share icon and wrap the card's content lambda through the project's own helpers (ComposeConstants, PainterResources, StateUtilsKt.rememberCachedState). The Compose library already offers these operations directly. Each helper is one more layer that has to match the library's behaviour and argument order, and other composable files in the app are being moved off the same helpers. This file should call the standard Compose runtime and UI entry points, so that it matches the rest of the code and renders and recomposes exactly as before.

Today this file does three library-level jobs through in-project helpers. When a composer is inserting, it creates a layout node from ComposeConstants.NODE_CONSTRUCTOR. This happens in the preview row, in the loop that draws the stacked avatars or the overflow count, and in the list-preview card. The ic_share icon comes from PainterResources.painterResource(R.drawable.ic_share, 0, composer). The card body passed to CardContainers.AnimatedContainer is built with StateUtilsKt.rememberCachedState(260575834, new SwitchedComposeLambda(...), composer). All three stand in for calls that Compose provides, and the same pattern is going away in the conflict dialog, favorites and message composables at the same time.

The node constructor is the simplest case. Every call site only needs the Function0 that builds a UI node, and ComposeUiNode.Companion.getConstructor() is that function. The file already imports ComposeUiNode and reads getSetCompositeKeyHash, getSetDensity and getSetMeasurePolicy from the same companion a few lines before the avatar loop. Using getConstructor() makes node creation consistent with the setters beside it. I keep the local nodeConstructor variable in the avatar loop, because the early-return paths and the count branch all share it. Only its source changes.

The painter call has a trap: the argument order differs. The helper takes (id, 0, composer), while PainterResources_androidKt.painterResource takes (id, composer, 0). If I swap the class name and forget to reorder, the composer and the changed flags end up in the wrong slots. I reorder at each call and keep the surrounding startReplaceGroup(-2050850358)/endReplaceGroup pair. The comment about the stored modifier being reset to the bare companion describes the restart lambda further down, and it stays true, because none of that logic changes.

For the card content I use ComposableLambdaKt.rememberComposableLambda. I keep the key 260575834 so the group identity stays the same. I pass tracked = true and a changed mask of 54, which is the form the other files in this change use for their content lambdas. I could leave rememberCachedState in place as a thin wrapper and redirect it internally, but that keeps an extra layer whose parameters are easy to get wrong, and the other files are already calling the library directly. Calling it here keeps the files alike. The $changed and $default arguments to AnimatedContainer (1572864, 60) and to LabeledSectionContent stay as they are, because the parameter layout of those callees doesn't change.

Besides the call sites, the two new imports (ComposableLambdaKt and PainterResources_androidKt) have to be added. In the message composables file, ComposeSupport.invalidApplier becomes ComposablesKt.invalidApplier. After every file moves over, I need to check whether ComposeConstants, the PainterResources helper and rememberCachedState have any callers left, and remove them if not. I also need to check that nothing else relied on their particular argument order.

A test should pin down behaviour that is visible to users. The share icon should still render in the sharing row. The avatar stack should show images for entries with a URL and a count badge otherwise. The list-preview card should show the list name, and clicking it should fire function0 once. A recomposition test should change the preview's data and confirm the card content updates. That shows the remembered lambda is still tracked, rather than frozen at its first value.